Pressing Escape on the safe's options screen (opened from the safe's inventory screen) does not reliably close the safe. The wanted result is that Escape fully closes it: no screen left open, and the player's open container back to their own inventory. Otherwise the player is left with a stale container, so this behaviour needs a regression test.

This is test-only work. The production code is unchanged, so the test checks how the safe options screen already handles Escape. The setup is a safe placed at a fresh position, its placement handler run with the player as placer, one tick, and then activation to open GuiSafeContainer. From there I click the second button in the button list, which is probably the options button, and I cast the new screen to GuiSafeOptions. I call the protected key handler on GuiScreen through reflection with KEY_ESCAPE, because that is the same path as a real key press.

The test asserts two things. The current screen must be null, and field_71070_bA must be the same object as field_71069_bz, meaning the open container is back to the player's inventory container. The second check matters because a screen can close while the safe container is still left open on the client player. I use a position distinct from the other safe tests so placed blocks do not collide. The button index assumes button order, which is fragile, so I should confirm index 1 is the options button.